LoginActivity still has a static launcher that takes a phone and a password, and it fills the password field from the launch intent. Nothing needs that path now. It should go, so the login screen is simpler and the password always starts empty. Phone prefill should keep working.

Today `LoginActivity.start(Context, String, String)` builds an intent that carries a `PHONE` and a `PASSWORD` extra. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. In `initView` the activity copies both extras into `accountView` and `passwordView`. The project is going through a wider cleanup of unused helpers, such as the width and `isShowing` helpers on the dialog builder and the extra browser features. This launcher and the password prefill look like the same kind of leftover. I still need to confirm that no caller of `start` remains before I delete it.

I will remove the `start` method, the `PASSWORD` constant and the line that sets `passwordView`. Once `start` is gone, the `Activity` and `Context` imports are unused, so they go too. I am keeping the `PHONE` constant and the `accountView` prefill, because another screen may still open login with a phone extra, and keeping them costs nothing. A test should check two things: launching with a phone extra still fills the account field, and the password field starts empty even if an intent somehow carries a password extra.